The OnlineMatchService interface uses placeholder parameter names that say nothing about what callers must pass: `flag`, `first`, `second`, and a `matchId` that is really a room code or subject name. Implementers and callers have to guess what each argument means, which makes mistakes easy. The parameters should be renamed to reflect their real meaning, with no change to signatures or behaviour.

In OnlineMatchService several parameters have names that mislead or say nothing. `loadMessages` takes `boolean flag`, and it really marks the first load. `queryMatchByCode` calls its string `matchId`, though the method looks a match up by code. `enqueue` and `send` take `boolean flag`, which seems to control whether the message is persistent. `createRoom` takes `matchId, first, second`, but the values look like a subject name, a maximum member count and a range. `joinRoom` pairs `matchId` with `answer` and `flag`, and these are probably the owner id and a persistence switch. I plan to rename them to `first`, `code`, `persistent`, `subjectName`, `maxMembers`, `range` and `ownerId`. The same cleanup is running across the sibling interfaces, such as SubjectService and KnowledgeService.

Java parameter names are not part of the binary signature, so types, order and return values stay as they are. No caller has to change. I still need to check each implementing class so its own parameter names agree with the interface and nobody reads them differently. Before I settle on `persistent` and `ownerId`, I should confirm in the implementation what those booleans and strings actually do. Because behaviour does not change, the only test needed is that everything still compiles and the existing tests pass.